The ByteBuffer parameter of createSDO has a different name in almost every data-object class. CommodityPricingDates and its nested SG1 through SG4 groups call it impl, and other classes use key, pad or sddf. Related methods have the same problem: some equals overrides name their argument cloneMe, and some create-helpers name their local de. These names are misleading, and they make the classes harder to read and compare side by side. I want every override to use one clear, descriptive name, with no change to behaviour or to the public API.

In CommodityPricingDates, each createSDO override takes a ByteBuffer called impl. There are five of them: the top-level class and the nested CommodityPricingDatesSG1, SG2, SG3 and SG4. Each one passes the buffer to the class of the same name in the confirmation sdo package, with 1 as the second argument. The name impl suggests an implementation object, not the raw buffer the SDO wraps. Other classes name the same parameter key, pad or sddf, so no reader can rely on the name to know what the argument is. That is the whole problem. The code works; it just reads badly and inconsistently.

I am choosing the name buffer. It says exactly what the ByteBuffer is used for, and it already matches the wording of the javadoc on CommodityProductGrade, "The buffer to use to create the SimpleDataObject". I could keep a local convention for each file, but that leaves the inconsistency in place. I could also add a wrapper or a shared helper, but that is out of proportion to a naming problem. In each override I rename only the parameter and its single use inside the constructor call. The constructor target and the literal 1 stay exactly as they are, and so does the explanatory comment on the top-level override.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. The only risk is inside the method body: if a field called buffer already existed, the new parameter would shadow it, and a local variable called buffer would not compile. Each body is a single return statement that uses only the parameter, so there is no such clash. I still need to check that no javadoc @param tag in this file still says impl, because a stale tag would be misleading and may trigger doc-lint warnings.

The same cleanup has to reach the sibling classes so the whole package ends up consistent. BasketId, CommodityProductGrade, Asset, AssetClass and Asian need the same createSDO rename, including the @param tag in CommodityProductGrade. In the same pass, equals(Object cloneMe) becomes equals(Object obj), because cloneMe wrongly suggests cloning. The local de in Asian's create helpers becomes obj, which matches the obj returned by the create methods in this file. Further classes probably need the same treatment, and I should search for any remaining createSDO overrides with other parameter names.

Because behaviour does not change, the existing tests should pass unchanged. If I add a check, it should pin down that createSDO on each nesting level, from the top level down to SG4, returns an instance of the matching sdo class that wraps the given buffer. That would catch any slip where a nested class ends up constructing the wrong target.